The shared panel helper that returns a postal code's border-zone stimulus (0 none, 1 north, 2 south) is called `pdv`. The name says nothing about what it returns, and readers of the tax-proration and payment-capture code have to open the base class to learn that the integer handed to `TaxUtils` and the capture dialogs is a stimulus code. Rename the helper so its purpose is obvious at every call site: payables, receivables, payments made, and collection editing. Behaviour must not change. Only clarity is wanted, so the IVA base splitting and proration code is easier to maintain.

Right now `SessionAwarePanel.pdv(String codigoPostal)` looks up the stimulus for a postal code through `estimulos.computeIfAbsent(codigoPostal, getCompanyService()::countMunicipiosByEstado)`, so each code is resolved once and then cached. The javadoc already calls it the border-zone stimulus with values 0, 1 and 2. The panels use the result in two ways. Some call it directly to get an int such as `periodoImpuesto` or `rounding`, which goes into `TaxUtils.fillTaxesJsonProrated`, `TaxUtils.computeIvaBases` or `PaymentCaptureDialog`. Others pass it as a method reference (`this::pdv`, or the lambda `i -> pdv(i)`) into `CapturarPagoDialog`, `CobroFactorajeDialog` and `PaymentCaptureDialog4`.

The problem is only the name. Local variable names already drift because of it: the same value is called `periodoImpuesto` in the payables panel and `rounding` in the payments-made panel, and neither is correct. A descriptive name on the method stops that drift and makes the meaning readable at the point of use.

I'll rename the method itself to `getEstimuloCodigoPostal`, keep the signature `int (String)`, and leave the cached body alone. I could add the new name and keep `pdv` as a deprecated delegate. All callers are panels inside this project, though, so I'd rather do a clean rename than keep two names for the same thing. Renaming the local variables or dialog parameters as well would widen the change, so I'll leave them for now. The same goes for `pdvFlag` in ReceivablesPanel, which is passed next to the reference and probably carries the rounding flag rather than the stimulus.

Every reference has to move with the method. In this panel that means the three direct calls on `egreso.getLugarExpedicion()` and the two `this::pdv` references passed to `CapturarPagoDialog`. In EgresosRealizadosPanel there are two direct calls and one lambda. CobroRealizadoEditor has two method references. ReceivablesPanel has several direct calls, one method reference for `PaymentCaptureDialog4`, and a comment about the sucursal-0 case that names `pdv(...)`, which I'll update so it doesn't point at a method that no longer exists. After that I'll search the whole project for any remaining `pdv(` or `::pdv` the compiler might not flag, such as reflection or comments. I'll also check whether a subclass overrides `pdv`, because an override would be left behind silently. Adding `@Override` where one exists would catch that.

Edge cases stay as they are. A null or unseen postal code still goes through the same `computeIfAbsent`, so caching and whatever the company service returns for unknown codes don't change. The dialogs receive a functional reference of the same shape, so their constructor signatures stay the same.

For tests, the useful check is that behaviour is preserved. `getEstimuloCodigoPostal` should return the value from `countMunicipiosByEstado` and should call the service only once for repeated lookups of the same code. A proration run through `fillTaxesJsonProrated` with a stimulus-zone postal code should produce the same impuestos JSON as before. A successful compile across all the panel classes covers the rest.